ClientJobChat.show still refers to the Minecraft instance, its gui, and the component and style calls by names that differ from how the other client helpers now reference them. It should use the same member names so job messages still show in chat, tinted with the theme text colour.

Right now show gets the Minecraft instance and checks that its gui is not null; if the gui is missing, the message is dropped. Otherwise it copies the message, styles it with the theme text colour masked to 24-bit RGB, and adds it to the chat. The shop catalog, jobs packets, admin packets and activity screens all now reach Minecraft through m_91087_, f_91080_ and m_91152_, so this file has to match them. I'm switching the instance lookup, the gui field, copy, withStyle, Style.EMPTY, withColor and TextColor.fromRgb to the member names used elsewhere.

I'm keeping this a pure rename and not refactoring the method, so its behaviour stays as it is. The null guard, the drop-before-gui case and the & 0xFFFFFF mask all stay. getChat and addMessage keep their current names, so I still need to check that they resolve the same way. A test should confirm that a message sent before the gui exists is silently dropped, and that after startup it appears with the RGB from ClientTheme.textColor with the alpha stripped.